Programmatic panning of a TranslatePlugin is done through a public method that takes distances on the axis scales (user units on a linear axis, decades on a log axis). Callers should instead pan by device distance, just as a drag does, and the axis-scale entry point should become internal.

Right now `shift(sx, sy)` is public. It moves this plugin's window, and every synchronized plugin's window when this one is in `synchronizedPlugins`, by a distance on the axis scales. The class doc even says widgets and the device context pan through `shift`. The trouble is that an outside caller then has to think in scale units, and those units change meaning between linear and log axes. A drag already works in device terms, so the public way to pan should match it. I am making `shift` private and pointing the class doc at `pan` as the route in. I am not keeping both public, because that would leave two ways to pan that use different units.

`shift` still carries out the synchronized loop and the null-window check, so those behaviours stay the same. Any remaining external callers of `shift`, including widgets, probably need a look and a switch to `pan`. In `TranslateRulesTest`, the call that used to be `shift(0, 5)` becomes `pan(0, 25)`. The test should check that the y bounds still move from -10..10 to -5..15 after the earlier drag, in the window with synchronized partners.